Our color picker callbacks talk to the ambilwarna color picker through one-letter names (a, i, d) whose meaning is unclear. Cancel and OK can only be told apart by their parameters. The code should use the library's readable dialog and listener names, with behavior unchanged.

ColorPickedListener implements the interface i and overrides two methods, both named a. The overload that takes only the dialog is the cancel path and does nothing. The overload that also takes an int color is the OK path: it sets owner.owner.pickState to 1 and applies the color to imageRelativeLayout as its background. Because both methods share one name, the only way to tell cancel from OK is the argument count, which makes the code easy to misread. I will switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, with onCancel and onOk. Adding comments alone would leave the code bound to the opaque names, so I am not doing that. The method bodies stay exactly as they are, and I keep @Override so the compiler checks that each signature matches the listener.

Renaming the interface breaks every implementer and every caller, so other places have to change in the same step. ColorPickCallback needs the same onCancel/onOk renaming. ColorPickerOpenListener builds the dialog and has to construct AmbilWarnaDialog and call show() instead of d(). Any other place that uses the a/i names still needs a look, and the library dependency probably has to expose these names. A test should confirm two things: onOk sets pickState to 1 and applies the chosen color, and onCancel leaves both the background and pickState untouched.